Tapping an offer in the offers card reports the wrong position. Each click sends its place within its two-item row, so the third offer reports 1 and the fourth reports 2, the same as the first and second. Clicks should report the offer's 1-based position in the whole displayed list. That way whatever consumes the position can tell offers apart.

In `OfferCard`, the displayed items (capped with `subList(0, 4)` when there are more) are split with `chunked(2)` and each chunk becomes a `Row`. Inside a row, `forEachIndexed` gives `index` 0 or 1, and the click calls `handler?.onClickPosition(UiId.OFFER, item, index.inc())`. So every row sends 1 or 2, and the row the offer sits in is lost. The comment above the cards even states that the value is the position within the row, not in the list.

The smallest fix is to also index the outer loop. I'll change `forEach` to `forEachIndexed` with `rowIndex` and send `rowIndex * 2 + index.inc()`. Each row holds at most two items, so earlier rows always account for exactly two each, and the result is the 1-based place in `dataToShow`. I could instead look up `dataToShow.indexOf(item)`, but that is linear and goes wrong on duplicate items. The arithmetic is constant-time and exact. An odd count leaves a single card in the last row, which still gets the correct number, since only `index` 0 occurs there. The width logic keyed on `index % 2` stays as it is. The comment needs rewording to describe the new meaning. A test should show the third and fourth offers report 3 and 4, and that a lone last card in an odd-sized list reports the list size.